In the app detail action bar, the downloading state (1) and the upgrading state (6) put the download-progress text into the status line. For delta downloads, the bar should instead start from the download's initial progress value. In state 6, the upgrading label should still appear whenever the progress bar exists, without progress text being written first and then overwritten.

In cases 1 and 6, the code calls setStatusText with DownloadManager's getDownloadProgress for the app id, then calls updateProgress with value * 100. Case 1 animates unless suppressProgress is set or the previous state was 8. Case 6 never animates. So the status line carries raw progress text while the bar is driven separately. In case 6 that text is replaced by the upgrading label whenever progressBar is non-null. When the bar is null, the text stays, which is probably not what we want. For a delta download, the starting value should come from DownloadManager's getDeltaDownloadInitialProgress and go through setProgressValue. That keeps the initial progress on the progress path rather than in the text field.

I'm replacing only the call itself in both cases and leaving the updateProgress calls and the animation condition alone. In case 6 the comment about the text being replaced is no longer true, so it should just say the upgrading label appears when the bar exists. I still need to check that setProgressValue and getDeltaDownloadInitialProgress have compatible types, and whether `value` is read before or after setProgressValue runs. A test should check both states: the progress value equals the delta initial progress, and in state 6 the status text is the upgrading string only when progressBar exists.